The icon style's four colours (light and dark background and foreground) are typed against an older colour abstraction. The rest of the theming code is moving to a newer colour-source model, where a colour is read through `getColor()` and palette shades are described by a colour role and a shade number. Today the two models sit side by side, so code that reads the style sees mismatched types and names. The style, its defaults and its copy helpers should all speak the new model. The default colours must stay exactly the same: Primary 100, Primary 700, Neutral 800 and Primary 100.

IconStyle currently stores `lightBack`, `lightFore`, `darkBack` and `darkFore` as `ThemeColor`. The primary constructor null-checks each one. The defaults constructor fills in any colour whose mask bit (0x20, 0x40, 0x80, 0x100) is set with a `PaletteColor` built from `Palette.Primary`/`Palette.Neutral`, a shade, `0.0F`, and the trailing `4, null`. The getters, `copy` and `copy$default` all expose the same `ThemeColor` type. Consumers such as `Theme.getAccentColor` and `getSurfaceColor` read the value through `c()`.

The need is consistency. The newer colour-source type, with its `getColor()` accessor, is becoming the single way the theming code talks about colours. The role-plus-shade palette type replaces `PaletteColor`/`Palette`. IconStyle is one of the places still tied to the old names, so it blocks the switch. I could keep `ThemeColor` in the signatures and wrap or convert at the call sites, but that would leave two parallel hierarchies. Every reader would also have to know which one it is holding. The defaults constructor hard-codes the old palette class anyway, so it has to change whatever I do. I'd rather retype the fields, constructors, getters and copy helpers in one step so the whole class speaks one model.

The defaults need care. Each defaulted colour must map to the same role and shade as before: Primary 100 for light background, Primary 700 for light foreground, Neutral 800 for dark background and Primary 100 for dark foreground. The `0.0F` and the `4, null` tail should be passed through unchanged, assuming the new shade type keeps the same constructor shape. I need to check that assumption. I am not touching the rest of the mask handling. The pack, themed, derive and markSize defaults (null, false, true, 0.6F) stay as they are. The bare expression also stays as it is: it keeps the passed value only when bit 8 is clear, which the surrounding Javadoc already hints at. The null checks on the four colours stay. Pack may still be null.

Outside this class, `Theme` has to switch from `c()` to `getColor()` in both accent and surface lookups. Dark mode must still pick the dark side and light mode the light side. Accent reads the background colour and surface reads the foreground colour, exactly as now. `MaskedMarkDrawable` moves to `Theme.INSTANCE` and reads the style through `getBare()` and `getMarkSize()`, which match IconStyle's actual accessor names. Any other place that builds an IconStyle or passes it colours probably needs the same type swap, and I'll search for them. That includes preference loading or serialisation, if any exists. The `equals`/`hashCode`/`toString` members likely only compare fields and need no edit, but I'll confirm they don't name the old type.

For edge cases, the main risk is a caller that still builds an old `ThemeColor` and now fails to compile. That is actually helpful, because it surfaces every leftover site. A quieter risk is a default silently changing shade or role if I mistype one of the four defaulted arguments. Order matters too: the defaulted colours must land in the lightBack, lightFore, darkBack, darkFore slots in that sequence.

Tests should pin the defaults. A style built with all colour mask bits set should report role Primary shade 100, Primary 700, Neutral 800 and Primary 100 in the four slots. `copy$default` with only pack changed must keep the original four colour objects. Passing null for any colour to the constructor or `copy` should still throw. For `Theme`, accent and surface should return the background and foreground `getColor()` values respectively, for both dark and light.